Paging inside a daily pack item misbehaves in three ways. If loading the next page fails, the list stays locked: no further pages are requested and the list is not re-enabled. Newly appended items are announced to the adapter at the wrong positions, which can make rows appear or animate incorrectly. The item's cloud-sync helper also stays attached after the item is destroyed. All three should work correctly.

In the page request, errors go to `ignoreError`, which does nothing. The request flow sets `isRequesting` and disables `target`, and probably only `onPageLoaded` resets both. So after a failed request the pack is stuck. The fix is to handle errors inline: clear `isRequesting` and call `target.setEnabled(true)`, so a later scroll can retry. Once nothing uses `ignoreError`, I can drop it. I don't want to route errors into `onPageLoaded`, because it expects a real pair.

In `onPageLoaded`, `adapter.addItems(items)` runs before `positionStart = adapter.getItemCount()`. That means the insert notification starts after the new items instead of at their first index. Reading the count first fixes the range. The footer adjustment that follows stays as it is.

Separately, `onDestroy` only resets `isLoading`. I'll also call `cloudSyncHelper.detach()` so the helper doesn't outlive the item. I still need to check that `cloudSyncHelper` is always non-null by the time of destroy.

Tests should cover three things. A failed request must leave the item able to request again with the list enabled. The inserted range must begin at the old item count, both with and without a next page. Destroy must detach the helper.